The process-wide ads state doesn't line up with the code that finishes SDK setup. When setup completes, that code reads each queued entry as a reference and clears the list, but the queue here holds activity/callback pairs, so the two don't fit. The app also has no way to start consent handling itself when the init provider hasn't, nor to ask whether the ads SDKs are already up. I want these fixed so ads start reliably and callers can check readiness.

Right now AdsInitializer keeps a list of Pair<Activity, () -> Unit> as pending callbacks. The completion branch in ProviderTask (type 7) treats each entry as something with get() that may return null, invokes what it gets, and then clears the list. A Pair has no get(), so the holder and the consumer disagree. I'll make the holder a list of SoftReference<() -> Unit>. That matches the consumer's null-skipping loop and stops the queue from pinning an Activity. The trade-off is that a listener can be collected before it runs. The consumer already tolerates that, so nothing is lost beyond what it was written to expect. I'll rename the list to initializedListeners and update ProviderTask to use the new name.

Callers also need a readiness signal that can be polled rather than only queued, so I'll add an isInitialized AtomicBoolean. ProviderTask sets it just before draining the listeners. The existing initialized flag probably guards against re-entry instead, so I'll keep it separate. For startup, I'll add initialize(application). It registers ConsentLifecycleCallbacks(0) only when lifecycleCallbacks is still null, so it doesn't double-register if UserConsentInitProvider has already run. The completion path resets lifecycleCallbacks to null. Whether initialize can then register a second time after setup still needs a look at how the callbacks unregister.

While here, I'll launch the IO work on ProcessLifecycleOwner.get().lifecycleScope instead of the current u0_2.f(g0_2.i) call, whose meaning is unclear. I'll also replace ListUtils.listOf with the standard listOf for the test device ids. Tests should cover three things. First, initialize registers the callbacks exactly once when called repeatedly. Second, a listener whose reference has been cleared is skipped. Third, isInitialized is true when listeners run and the list is empty afterwards.